The Hilt base activity for the driver detail screen, along with its siblings for the driver list and the SIM screens, is written against short, opaque names: an interface called c_2, a cast helper e_2.a, a factory hook L(), a listener registration w0 with a c.b_2 callback, and a component manager type a_2. It cannot be read or kept in step with the real Hilt and AndroidX APIs it relies on. The wanted outcome is that these activities use the ordinary, readable library names, so that injection, the view-model factory and context callbacks can be followed and checked without guesswork.

Today HiltDriverDetailActivity extends DriverFormActivity and implements c_2. Its constructor registers a listener through w0 with a c.b_2 whose a(Context) calls inject(). inject() is guarded by an injected flag and casts q() to DriverDetailInjector, then injects a DriverDetailActivity obtained through e_2.a(this). q() delegates to a lazily built component manager of type a_2, created with double-checked locking on a volatile field. L() wraps super.L() with hc.a_2.a. What these names stand for is unclear from the names alone. From the shapes, though, they line up with GeneratedComponentManager, UnsafeCasts.unsafeCast, getDefaultViewModelProviderFactory, addOnContextAvailableListener with OnContextAvailableListener, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Because of that mismatch, the class can't be checked against the library contracts.

I'm going to rename to those real types and methods and leave the logic as it is. The lazy manager, the once-only inject flag, the package-private constructor and the forced cast to DriverDetailActivity all stay the same. The other approach would be a thin adapter layer that maps the old names to the new ones, but it would only keep the confusion alive. The sibling activities show the target shape, and they already use ActivityComponentManager in some places. So I'll change the interface, the overrides and the listener class together, because each override has to match a real supertype method or it won't compile.

I also need to keep the overrides honest. generatedComponent() and getDefaultViewModelProviderFactory() must really override the superclass and interface members, which means DriverFormActivity probably needs to be a ComponentActivity descendant that exposes addOnContextAvailableListener. I still need to check that. The DriverDetailInjector interface has to keep an inject(DriverDetailActivity) method. The sibling files move in step: the list activity now extends DriverListActivity2, and the SIM bases call inject rather than injectSimDetailAddActivity and injectSimTrackScheduleActivity. Their injector interfaces and anything else that still calls q(), L() or w0 need a look too.

A test should confirm a few things. Creating a DriverDetailActivity runs injection exactly once even if the context listener fires again. getComponentManager() returns the same instance on repeated calls. The view-model factory returned is the Hilt-wrapped one, not the bare default.